The test for un-collecting an image from the collections screen is racy. It waits only until the backend no longer holds the photo, then checks that the list is empty. The UI may not have refreshed yet, so the test can fail at random. It should wait for both outcomes before asserting.

Right now the test taps the "取消收藏" action row. It then calls TestBackend.waitFor until the store's "collects" array no longer contains the photo, and asserts that list.getAdapter().getItemCount() is 0. The backend removal and the adapter update are separate events. The store can change before the app gets its response and refreshes the list, so the adapter may still hold the item when the assertion runs.

I'll make the waitFor condition require both things together: the adapter count is 0 and the photo is gone from "collects". After that I'll assert each condition on its own, so a timeout still fails with a clear message. I'm not adding a sleep-and-idle step, because polling on the visible outcome is steadier. The finally block still removes the photo, so cleanup stays the same. The detail page tests are getting the same kind of tightening, waiting on what the UI shows rather than on backend hit counts.